Saving a passenger can go wrong in two ways. When an invalid ID card number is entered, the error dialog appears, but the form keeps going anyway, as if the input were fine. Separately, if the user leaves the screen before the save request answers, the app can crash. Invalid IDs should stop the save, and late responses should be handled quietly.

In the validation method, when the ID card number fails the check, I show an ErrorInfoDialog with input_cardNumber_error. After that the code still goes on: it calls IDCardHelper.getBirthDayFromIDcardNum on the bad number and carries on with validation, even though the user has already been told the input is wrong. Since the method returns a boolean, the direct fix is to return false right after showing the dialog, the same way a failed check should stop things. I also want to check that the other validation branches do the same.

In the save callbacks, the existing comment already says that getActivity() is null if the fragment was detached before the response came back. Even so, the success path calls getActivity().getWindow() without checking. On success I keep dismissing progressDialog and still notify onEditFinishedListener, but I only show the toast when the activity exists. On failure, after dismissing, I return early when there is no activity, because the code after that uses getString, which needs a host. A test should cover two cases: an invalid ID number returns false, and a response that arrives after detaching does not crash.